In the Retrofit callbacks (GetHandicapGamesCallback and its siblings), the parsed response is held in a variable called `converse`. In each error path, a second, shadowing `converse` holds the fallback parse. The name says nothing about what the value is, and reusing it makes the two parses easy to mix up. The names should say which is the normal result and which is the error fallback, with behaviour left exactly as it is.

Right now onResponse declares an outer non-null `val converse` and assigns it from Gson().fromJson on the kept bodyString. Inside the catch, a nested try declares another `val converse` with the same type, re-parses the same text, and passes its message on in a failed KTServerResponse. After the try, callback.onResult receives the outer one. The inner declaration shadows the outer. That compiles, but a reader has to track scopes to know which `converse` the catch's onResult actually uses. The name itself is unclear and carries no meaning.

I'm renaming the outer value to serverResponse and the inner one to serverErrorResponse. The roles then show at a glance and the shadowing goes away. I'm not merging or restructuring the two parses. The nested re-parse looks redundant, but changing it would be a behaviour change, and this is meant to be a pure rename. Because the same pattern appears in the sibling callbacks (players, game detail, player, result card, creation message, and probably more), I'm applying the identical rename to each so they stay consistent. A compile check is enough. Existing tests, if any cover these callbacks, should show unchanged results for the success, null-body and malformed-body paths.